The image helpers for decoding a bitmap from a content URI, saving a bitmap to a URI, and creating a timestamped temp image file sit in a general utility file among navigation and back-handler helpers. They should live with the other image-handling code so the certificate image picker and rotation flow can use them from one clear place. Callers must see no change in behaviour.

Today `decodeBitmapFromUri` opens the resolver stream with `use` and turns a null decode result into an exception with the message "Decode stream fail". `saveBitmapToUri` compresses to PNG at quality 100, throws NullPointerException when no output stream comes back, and recycles the bitmap whether or not compress succeeds. `createImageFile` builds an "IMG_" prefix from a `yyyyMMdd_HHmmss` timestamp, creates a ".jpg" temp file in the external pictures directory, and throws IOException "Failed to get pictures directory." if that directory is missing. None of this belongs beside `firstMatchingItem` and `addBackHandler`. I'm moving the three functions as they are instead of rewriting them, because callers rely on those exact failure modes. The picker fragment catches IOException around file creation, and the recycle-after-save contract also has to carry over.

Here I delete the three functions. The picker fragment will import `createImageFile` from `app.ui.util` under its old local name `createTempFileForImage`. Any imports that only these functions used here, probably `SimpleDateFormat`, `Locale`, `Date`, `Environment`, `BitmapFactory`, `IOException` and `File`, need a check and should be dropped if nothing else uses them. I also still need to look for other callers of the decode and save helpers. Tests should pin the file-name prefix and suffix, the IOException when there is no pictures directory, the exception on a null decode, and that the bitmap is recycled after a save.